The email-edit error dialog loads its title and OK-button text through the string-resource accessor that is being renamed across the codebase. Callers should use the clearly named replacement so the dialog keeps working and reads consistently with the other screens being updated.

Today AccountEditEmailErrorDialog calls CommonUtils3.stringResource twice. One call gets the common_ok label, which is then upper-cased with Locale.ROOT. The other gets the screen_errorView_defaultTitle title. Both results go to DialogsKt.ConfirmationDialog along with the message and the confirm and dismiss callbacks. The helpers used across the Compose screens are being renamed to clearer names, and other screens already make the same switch to getStringResource. So this file has to follow, or it will stop building once the old name is gone. I'm only swapping the method name. The arguments, the Locale.ROOT upper-casing and the ConfirmationDialog call stay as they are.

I'm not touching the test-tag, modifier or painter helpers here, because this dialog doesn't use them. Those swaps happen in the other screens. I should search the project for any remaining stringResource callers on CommonUtils3 before removing the old name. A test would check that the dialog shows the localized title and the upper-cased OK label, and that the label stays the same under a Turkish locale.